The click listeners, adapters and web client callbacks in the browser code use meaningless parameter names like `i`, `j`, `str` and `arrayList`. This makes it hard to see what each value means, such as which int is the list position. Rename them to descriptive names without changing behaviour.

In BrowerBookmarkItemClickListener the constructor takes a List named `arrayList` and stores it in `websites`. onItemClick receives `i` and `j`, and `i` is used to index `websites` so it can pass that entry's URL to `doWithItemClick`. The existing comment already says the index is the row position, so the names should say so too. I'll rename `i` to `position` and `j` to `id`, matching the framework's meaning for OnItemClickListener, and rename the constructor argument to `websites` so it matches the field. The logic stays exactly the same: same lookup, same cast to WebsiteInfo, same call.

The same renaming applies across the sibling listeners, the adapters' layout argument (`layoutId`) and the chrome client (`progress`, `title`). Since only local parameter names and one `(String)` cast in FontSettingItemClickListener change, no callers are affected. A test only needs to confirm that a bookmark click at a given position still opens that entry's URL.